The saved-roll test class carries leftover clutter: imports for `Dialog` and `ActivityController` that nothing needs, and a throwaway local in the delete-cancel test. These trigger unused-import warnings and make the tests harder to read. The tests should be tidied up without changing what they check.

In SavedRollTest, the test that taps a saved-roll row stores `dialog()` in a `Dialog` local, only to cast it straight back to the support `AlertDialog` and press the negative button. A few lines later the same test does the same thing for the positive button by casting `dialog()` inline, with no local. I will make the negative-button tap use that inline form too. Once the local is gone, the `android.app.Dialog` import has no users. `ActivityController` is probably also unused now, though I still need to check that it is not referenced anywhere else in this file before removing it. Another test file drops an unused `TextView` import as part of the same cleanup.

None of this should change behaviour. `dialog()` is still called once per tap, and the cast is the same one used before. What has to stay fixed is the test's meaning: after tapping negative, there are still two saved rolls; after tapping positive, one is deleted. The suite should still compile and pass unchanged, and the `android.app.AlertDialog` import stays in place.